DisclaimerViewModel no longer compiles against the current presentation base layer. BaseViewModel now expects a type argument, and the error-logger helper no longer takes the view model as a parameter. The screen needs to build again while keeping its disclaimer loading and error logging.

DisclaimerViewModel extends BaseViewModel without a type argument. It overrides getLogger by calling createErrorLogger(this). Both uses now mismatch the base API: BaseViewModel has become generic, and createErrorLogger now takes no arguments. This screen only exposes its list of Disclaimer through _viewState LiveData, launched via launchIO from loadDisclaimers. It has no events or other payload that the new type parameter would carry. So I pass Nothing rather than inventing a type. Nothing keeps it clear that the view model never emits whatever that parameter represents. I'm inferring what the parameter means, so I'll check BaseViewModel to confirm Nothing fits its variance.

The logger helper probably now resolves its context itself. I'll drop the this argument and keep the override otherwise intact. Other modules are being fixed alongside this for similar API shifts, such as renamed parameters and positional arguments, but this file only needs these two edits. A test should confirm that initialization still triggers loadDisclaimers and populates the view state. Failures should still reach the logger.